The shared-preferences datastore no longer builds against the reorganised core code. The JSON parser contract, the string helpers and the email check now live in new places and take new forms, and the serializer and SDK upgrader are now single objects rather than instances behind a getter. The datastore needs to build and behave as it did: agents, suggested articles and attribute maps should still round-trip, and the 2.3.0 upgrade should still run. Separately, the job title, avatar URL and company passed to addSpecialAttributes must each land in its own field.

Today the datastore imports JsonParser and the string helpers getStringOrDefault, getStringOrEmpty and isValidEmail from the old data packages. It reaches the serializer through MoshiSerializer.instance and the upgrader through SdkVersionUpgrader.instance. The parser interface is now in core.common, and its parameterizedAdapter takes a Class<T> plus vararg type arguments and returns a JsonAdapter2<T>. The helpers are now in core.util, and the email check reads as an extension on String. So the fix starts with the import paths, dropping .instance from both objects and calling value.isValidEmail() in the email setter.

The new parser signature has a knock-on effect. Because I pass List::class.java or Map::class.java as the type, T is inferred as the raw List or Map. fromJson therefore hands back something like List<*>?, not List<BeaconAgent>?. I could add typed helper methods to the parser, but that widens a shared interface for one caller. Instead I cast at each read site: List<BeaconAgent>? for agents, List<SuggestedArticle?>? for suggested articles (matching the nullable element type on BeaconDatastore), and Map<String, String>? for the two attribute maps. These are unchecked casts. They are only as sound as what was written, and I'm relying on Moshi having been handed the right element types through typeArgs. The existing fallbacks stay: blank storage skips parsing, and a JSON null goes through the elvis to an empty list for agents and articles, or stays null for the maps.

The upgrader's parameters are now named oldVersion and onUpgrade rather than previousVersion and results. I pass the same readSdkVersion() value and the same lambda, which calls sdkUpgradeCallback.onUpgrade(this). The version write after it is unconditional, so later starts compare against 2.3.0 whether or not the upgrade ran.

The behavioural fix is in addSpecialAttributes. The public BeaconDatastore signature is (jobTitle, avatarUrl, company), but the validator's checkSpecialAttributes probably takes (jobTitle, company, avatarUrl). Since the call passes positionally, today the avatar URL is likely validated as a company and the company as an avatar URL. The results would then be stored swapped into company and avatar, or rejected by the URL check. I'll reorder the arguments to match the validator and confirm its parameter names. Named arguments would guard against this happening again if the validator's names are stable. I'll leave the public interface order alone because callers depend on it.

Other callers of the old packages and of the .instance accessors also need a look. This file is probably not the only one. The Koin module already imports MoshiSerializer from core.validation and the util helpers from core.util, which matches the new layout.

Tests should pin down several things. Calling addSpecialAttributes with distinct job title, avatar URL and company should leave each in its matching field on beaconUser. Agents and suggested articles should round-trip through storage, and blank storage or a stored JSON null should read back as an empty list. Session and user attribute maps should round-trip too. An invalid email should not be saved, while a valid one should be saved and flag customer identification. On a first start the upgrade callback should fire and the stored SDK version should become 2.3.0.